When a server reports an MSP product name such as "CalvoDex Endpoint Central MSP", the product bundle lookup resolves it to the non-MSP bundle (DC, or DC_CLOUD for cloud). MSP servers should map to their MSP bundle so the app recognises the right product.

The lookup in the companion of ProductBundleEnum walks entries in declaration order. It returns the first entry whose searchString occurs in the product name (case-sensitive) and whose isCloud matches. An MSP name contains the plain product's search string, and the non-MSP entry is declared earlier, so it always wins. Its own comment admits this: "CalvoDex Endpoint Central MSP" yields DC. I could reorder the entries or give the MSP entries longer search strings. Reordering is fragile and silently depends on declaration order. Instead I add a third condition, that the presence of "MSP" in the incoming name equals its presence in the entry's productName. Declaration order then still breaks any remaining ties. This assumes each MSP entry's productName contains "MSP", which is probably true but needs a check. I also update the comment.

In ProductRedirectTest I want to pin down both flavours. The on-premises name with isCloud false must give DC_MSP. "CalvoDex Mobile Device Manager Plus MSP Cloud" with isCloud true must give MDM_MSP_CLOUD. Each call passes a RAP or RAP_CLOUD default.